Paged list screens each hard-code their own page size, mostly 10, with one contacts screen asking for 1000. The sizes should be defined in one shared place. Then they stay consistent across screens and can be tuned without hunting through every activity and fragment.

In AssessIntegralActivity, getList calls AssessIntegralApi.all with mCurrentPage, a literal 10 and mUser.id. A comment says the page size is fixed at 10. The same literal appears in the track list, news, equipment, security officer and company query screens. The contacts screen passes 1000 to fetch departments in one go. Each copy can drift on its own, and the comments just restate the magic number.

I'll point these calls at a shared constant in the existing Configurations utility: LIST_PAGE_SIZE for the normal paged lists and LIST_PAGE_SIZE_MAX for the contacts case. I'll drop the comments that only repeat the number. I won't fold the two values into one, because contacts deliberately restarts from page 0 with a large size. LIST_PAGE_SIZE should probably stay 10 so behaviour doesn't change. Other comments still saying "ten per page" should be checked. The load-more module may decide when to stop by comparing the returned count with the page size; that needs a look. A test should pin down the page size each API call receives.